The notification settings list still builds its section headers with the older picker item wrapper (PickerAdapterItems), while the device list and the device pickers are moving to SimpleSectionedRecyclerViewAdapter. Keeping two parallel sectioning adapters means duplicated header and position logic that can drift, and section lists from shared builders can no longer flow between screens. The notification settings screen should use the same sectioned adapter and section item type as the rest of the app. Headers and rows must look and behave as they do today, including when the list reloads.

Today this fragment keeps a PickerAdapterItems field named sectionAdapter that wraps the NotificationSettingAdapter. On each load it sets the items on settingAdapter, asks NotificationSettingListSection.buildSections for a list of PickerAdapterItems.AdapterItem, copies that list into an exactly sized array, and passes it to setSections, then calls d(). The adapter is created only once, and later loads only replace its sections. DeviceListFragment and the two picker fragments are switching to SimpleSectionedRecyclerViewAdapter and its SectionedItem. That leaves this screen as a holdout on the old type.

The migration here is mostly mechanical. I change the import, the field type, the element type of the list that buildSections returns, and the array type given to setSections. I keep the create-once, replace-sections-later flow and the exactly sized toArray call. I don't add any adapter between the two types, because that would keep the duplication this work is meant to remove. NotificationSettingListSection.buildSections has to return SectionedItem now, so it changes too. The spot where sectionAdapter is constructed probably needs the new constructor. I still need to check that SimpleSectionedRecyclerViewAdapter offers setSections and the d() call this code relies on. DeviceListFragment calls notifyItemsChanged on it instead, so d() may not exist there. Older callers read getCount() on a section item, so SectionedItem needs a getCount() that returns its first position.

A test should pin down a few things. Headers must land at the same adapter positions as before for a list with several sections. A second load must replace the sections without doubling the headers. An empty items list must give no stray headers and must not fail.